The player UI has to present durations in words, for example for accessibility announcements of positions or remaining time. Today CaptionLabels gives no localized unit words for hours, minutes or seconds, so callers cannot build properly translated, singular-aware duration text.

CaptionLabels already wraps a Context and hands out localized strings through small getters that each call context.getString on a jwplayer_ string resource, as getDefaultSkipButtonLabel does for the skip text. For unit words there is nothing yet, so any code that wants to say "1 hour, 5 minutes" would hard-code English or reach into resources itself. I want to follow the existing pattern and add six getters, one per unit in singular and plural form, each backed by a resource named jwplayer_hour, jwplayer_hours, jwplayer_minute, jwplayer_minutes, jwplayer_second and jwplayer_seconds.

Android plurals would handle languages with more than two forms better, but the class only returns plain strings, and separate singular and plural getters keep callers simple. The catch is that these resources must exist in the default strings file and in each translated values folder, or the build fails or falls back to English. A test should check that each getter returns the matching resource text for the current locale.